The widget configuration screen and its helper classes are full of bare numbers: result codes written as 0 and -1, a preferences mode passed as 0, and widget id 0 used as the "missing" default. Each one needs a comment to explain it. I want the code to say what these values mean by name, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now WidgetConfigActivity.onCreate calls setResult(0) with a comment explaining that 0 is a cancel. It reads "appWidgetId" with 0 as the fallback and finishes early when the id is 0. It opens the preferences file with mode 0. ConfigClickListener also opens that file with 0 and reports success with setResult(-1), and WidgetUpdater opens it with 0 too. Erotic4UWidgetProvider drops manual-update broadcasts whose id is 0. The values are correct, but the reader has to know Android's constants to follow them. So I'll use RESULT_CANCELED, RESULT_OK and MODE_PRIVATE (via Context or Activity where the class isn't an activity, which means new imports in ConfigClickListener). The widget-id fallback and the invalid check will go through one named value, defaultWidgetId in the activity and defaultAppWidgetId in the provider, so the default and the comparison can't drift apart.

The main risk is a silent change in behaviour. Those named ids probably have to stay 0, because the comments still say a missing intent counts as id 0 and that 0 is the invalid id. I need to check how they are defined. All three callers must keep using the same preferences file name and mode, or settings would stop reaching the widget. While I'm here I'll also give clear names to the constructor and callback parameters in the listeners. A test should confirm that a launch with no extras still finishes with a cancel result, that saving still returns OK with the id, and that the updater reads what the config screen wrote.